In the video chat message list, a translation that arrives late can land on a row that has since been recycled for a different message. That row then shows or hides the wrong translation. Each row should only ever show the translation of the message it currently holds.

Today the binder for text messages reads the content and `data.translate`. When the translation is empty, it asks for one asynchronously. When the result comes back, it posts to `context.runOnUiThread` and changes `tv`: it sets it to GONE if the result matches the content, and probably shows the result otherwise. The callback captures `tv`, but a RecyclerView reuses views. If the user scrolls before the result arrives, `tv` may already belong to another message, and the stale result overwrites or hides that row's state.

I'll have the view remember which message it currently shows by setting `tv.tag = data` on every bind. In the UI-thread callback I'll return early unless `tv.tag` is still that same object, using a reference comparison. Comparing content text instead would let identical texts collide. Cancelling the request on rebind would need support from the translation API, and I'd still have to check that. Because results aren't stored in `data.translate`, rebinding the original message simply asks again, so dropping a stale result loses nothing. A test should bind row A, rebind the same view to B, deliver A's result, and assert that the view reflects B only.